The view-binding class for the file browser help screen refers to annotations and ButterKnife helpers by short, unclear names (an, i_2, e_2, a_2 and its method a). These do not match the public API of the support annotations or ButterKnife, so the class is hard to read and probably will not build against the real libraries. It should use the libraries' real names, with binding and click behaviour left unchanged, like the other _ViewBinding classes.

Right now the constructor takes the go_tv view through e_2.a, casts it to TextView through e_2.c, keeps it in goTvView, and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The constructors carry @an and unbind() carries @i_2. None of these names tell a reader what they do, and they probably do not resolve against the published butterknife.internal and android.support.annotation packages. From the call pattern and the argument order, e_2.a is Utils.findRequiredView and e_2.c is Utils.castView. a_2 is DebouncingOnClickListener, @an is @UiThread and @i_2 is @CallSuper.

I will point the imports at the real packages and rename each call and annotation in place. I will not add local shim classes under the old names, because that keeps the unclear names and splits us from the library. One trap: DebouncingOnClickListener's abstract method is doClick, so the override has to be renamed as well. If it kept the name a, it would fail to compile, or it would never be called. The same renames apply to the other _ViewBinding classes, including e_2.b becoming findRequiredViewAsType and any doc comments that still say a() where they mean unbind(). A check should confirm the module compiles, that tapping go_tv reaches onViewClicked with the clicked view, and that a second unbind() still throws as the comment describes.